The older-user UI tests repeat the same cast-and-read pattern, `((TextView) x.findViewById(id)).getText().toString()`, in many places. One test class even keeps its own private `text(activity, id)` helper. Reading a label's text should be one short call that every test shares, so assertions read cleanly and stay the same across test classes. The settings tests, covering cache size, app version and the agreement title, should use it too.

In the settings tests, the cache-size assertions before and after cleaning, the version check on AboutWeActivity and the agreement title check on AboutWeH5Activity each cast `findViewById` to TextView and convert its text to a string inline. That is the only reason this file imports `android.widget.TextView`. OlderCalendarTest already solves this with a private static `text(Activity, int)`, but nobody else can reach it, so OlderLoginTest and WishTest repeat the cast. I want one shared `text(...)` available to these tests, probably through the common base they extend, since this class extends HomeTestCase and WishTest extends WishTestCase. The calendar test also reads text from a list row View, so the shared helper probably needs to accept a View as well as an Activity. I'll confirm that against the base classes.

In this file I only change the four assertions to call `text(settings|about|agreement, id)` and drop the now-unused TextView import. Behaviour stays the same: the same ids are read and compared with the same strings ("0.0字节", "1.0.0", "用户服务协议"). The other classes get the same treatment, and the calendar class loses its private copy so the names don't clash. Nothing new needs pinning down; the existing assertions still check cache clearing and the about screens, now through the shared reader.